Code across the app reaches the shared preferences store in several different ways: `AppPreferences.instance()`, `AppPreferences.instance`, `AppPreferences.get()`, `AppPreferences.getInstance()`, with both put-style and set-style writers. These don't agree with one another and won't all compile against a single preferences class. We want one consistent way to read and write app preferences everywhere, so the org-scoped sales report calls keep working.

In this sales report fetcher, each fetch method (customer-wise, organization-wise, staff-wise, top categories, top products) reads the organization id with `AppPreferences.instance().getInt("org_id")` and passes it to the matching `AddressApi` call. Other call sites use `AppPreferences.instance` as a property or `AppPreferences.get()`. The login code writes with `putString`, `putInt` and the like. The preferences class is being consolidated into one singleton reached through `getInstance()`, which is marked `@JvmStatic` so Java callers can use it too. That means every variant accessor has to be rewritten. I'm standardising on `getInstance()` rather than keeping `instance()` because the login code already uses that name, and it reads naturally from Java. `setX` becomes the single family of writers, replacing the `putX` writers the login code uses.

Behaviour here doesn't change: `getInt` still yields an Int for `org_id`. The new reader is lenient, though. It accepts a value stored as a Number or as a numeric String, and falls back to 0 otherwise. That matters because `org_id` is written as an Int at login but read as a String in the profile and payment repositories. Other files with the old accessors still need a sweep, since a missed one will fail to compile. A test should check that `getInt("org_id")` returns the stored id whether it was saved with `setInt` or `setString`, and returns 0 when the key is absent.